The device "more" screen has fallen out of step with the shared presenter and the account view contract, and it no longer builds against them. The view contract now requires the screen to handle errors, and it no longer declares the update-progress callback. Today a failed request can leave the loading indicator on screen with no feedback. The confirmation shown after an upgrade is sent picks its wording from a global user flag, not from the device on screen. An Android pad can therefore get the DTU wording, or a DTU can get the pad wording. The screen should build again. Errors should clear the loading state and show a message. Pad detection should be consistent everywhere on the screen.

Today DeviceMoreActivity decides whether the device is an Android pad through a `deviceType.isPad()` extension from `app.ui.ext`. That choice drives the version label (`android_pad_version` vs `dtu_version`) and the DTU upgrade dialog text (`pad_msg` vs `dtu_msg`). In the upgrade-sent handler, though, the confirmation text (`send_sure_msg1` vs `send_sure_msg`) hangs on `UserInfo.formatMsg()`. That is a separate, global condition, so the last step of the flow can disagree with the earlier ones. I want one predicate used in all three places, and `UiUtils` already has `isAndroidPad(deviceType)`. I'll import `UiUtils` itself beside the aliased `singleClick`/`setVisible`/`toast` imports and drop the extension import.

The presenter side has moved as well. `DeviceMorePresenter` now reaches the view through `rootView` rather than `mView`, and it calls renamed view callbacks. So the two `mPresenter.mView?.setAccountFlag(mac, true)` calls in the DTU upgrade branches have to go through `rootView`. Their behaviour stays the same. Both still mark the flag as true right after publishing, without waiting for a reply from the device. I'm only changing the accessor, not that timing.

`AccountView` probably no longer declares `showUpdateProgress` and now declares `showError(message, code)`. I'll drop the `override` modifier from `showUpdateProgress` and keep it as an empty function rather than delete it, in case something still calls it directly. That still needs a check. I'll also implement `showError`. It should call `hideLoading()` first, so a spinner raised by `showLoading()` never hangs around. Then it should toast the message, falling back to `R.string.net_error` when the message is empty. `code` goes unused for now. Nothing on this screen branches on error codes.

Other view callbacks were renamed in the presenter: `showProgress`, `showAccountInfo` and `showAccount`, and it now also calls `showAccountError`, `showAccountHint`, `showAccountTip` and `showAccountStatus`. The activity's overrides must line up with whatever `AccountView` now declares, or it still won't compile. I need to check the rest of the class against the interface. The `app.ui.ext` pad extension may also become unused after this. Whether to remove it depends on other callers, which I'll look at separately.

Tests should fix the pad/non-pad split for one device type across all three outputs: the version label, the DTU upgrade dialog message, and the post-send confirmation message. In each, a pad gets the pad strings and anything else gets the DTU strings, whatever `UserInfo` holds. For `showError`, one test should show that loading is hidden and the given text is toasted. Another should show that an empty message produces the `net_error` toast.